Tapping a quote in the filtered search results opens the wrong quote. The quote screen treats the tapped row as a position in the full ascending list, but it gets the row number from the filtered list instead. When nothing matches, the "no data found" placeholder can also be tapped as if it were a quote. Tapping a result should open that exact quote, and the empty-result row should do nothing.

Right now the item click handler sets Constants.LIST to the raw position before starting Single_Quote with SORT "ASC". That position counts rows in the filtered list, while Single_Quote probably indexes into the whole ascending list. Any filter that hides earlier rows therefore points at a different quote. The fix is to look up the tapped item with listvwsearch.getItemAtPosition(position) and store its index in Search_List. Using the item text assumes the quotes are unique, which I should check.

The placeholder problem comes from the adapter. The filter publishes its result later, on the main thread, so a "no data found" string added right after filter() runs either gets added too early or becomes a real, tappable entry. I'll have customAdapter report one row when the underlying count is zero, return the placeholder text from getItem for that row, and report it as not enabled. The other search screens and the list screens need the same index fix. Tests should check that a filtered tap opens the matching quote and that an empty filter shows one row that can't be tapped.